In WallpaperListLoader, getCustWallpaper uses meaningless local names: arrayList, arrayList2, size2, i2, file and file2. Someone reading it has to trace each variable to learn which list holds the directory paths, which holds the results, and which File is a config directory and which is a wallpaper image. This makes a method that scans several config directories and marks the current wallpaper harder to review and change. The goal is clearer local names, so the method can be understood at a glance. Behaviour, the filename filter and the logging must stay exactly as they are.

Right now getCustWallpaper copies the entries from ThemeHelper.getCfgDirs("wallpaper") into one raw ArrayList and loops over it. For each entry that exists and is a directory, it lists the files matching the wallpaper filename regex. For each match it builds a WallPaperInfo, tries to get the canonical path, and adds the entry to a second raw ArrayList, which it returns. The logic works. The problem is only that arrayList, arrayList2, size2, i2, file and file2 say nothing about their roles. Both lists are raw types and the method casts to String when reading the directory list, which makes it worse.

I want to rename them by what they hold: custWallpapers for the result, dirPaths for the copied directory strings, dirCount and dirIndex for the outer loop, dir for the directory File, and wallpaperFile for each matched image. I'm keeping the first size and i, because they belong to the simple copy loop and are clear enough there. I could also give the lists generic types or drop the copy loop entirely. That would change types and structure, though, and I want a rename that is obviously behaviour-neutral. The raw types and the (String) cast stay as they are for now.

The edge cases have to stay identical. Missing or non-directory paths are skipped. A null or empty listFiles result adds nothing. An IOException from getCanonicalPath leaves wallpaperPath null, and the entry is still added. The regex, the log tags and messages, and the middle section that compares paths and sets the current flag must not be touched. I need to confirm that part still refers only to wallpaperPath and wallPaperInfo and never to the old file2 or arrayList names. If it used any of them, those references would have to be renamed too, or the code would not compile.

A test should pin down behaviour, not names. Given a temp directory with wallpaper1.jpg, wallpaper12.JPG and non-matching files, the method should return one entry per match. A missing directory should add nothing, and the current-wallpaper marking should be the same as before.